Several Compose UI files import core Kotlin runtime types from packages that don't match the standard library: Unit, the FunctionN interfaces, and Intrinsics/Lambda. These imports need to point at the real Kotlin stdlib packages so the code resolves against the runtime it actually runs on.

This file pulls Unit from ignore, Function0 through Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. None of these are where the Kotlin standard library puts them. Unit lives in kotlin, the function interfaces are in kotlin.jvm.functions, and Intrinsics and Lambda are in kotlin.jvm.internal. As long as classes extending Lambda and implementing FunctionN point at those odd packages, they probably won't line up with what Compose expects. The fix is to repoint these imports at the stdlib packages. Only the package moves, so the simple names used in the body stay the same.

The same mapping has to be applied across the sibling files. Some of those use other prefixes, such as lz0/mz0 and jvm/kotlinlib, and some also need Pair and StringCompanionObject. In a few of them, calls like Intrinsics.j should become checkNotNullParameter. Whether this file makes Intrinsics calls by short method names still needs a look. A compile against the real stdlib is the check that pins it down.